The gold-exchange order screen has several behaviour bugs. Over-price and market-style prices are shifted by a fixed 0.0001 step, not by the contract's own tick. A contract already in the quote cache never becomes the current record. Account/fund figures refresh only while an order is being submitted. One self-chosen code missing from the name table stops the whole contract search. The open/close mode carries over from an earlier order. A hold timer keeps running after the screen is destroyed. Wrong prices and stale data reach real orders, so all of this needs fixing.

Every getPriceByStep call in the fragment currently passes priceStep, a public float fixed at 0.0001F. This covers the over-price branch that reads fields 72 and 73, the market-order branch that adjusts basePrice by direction, and both chaoYiState branches. The decimal count comes from priceDecimals, which already tracks the contract, so the step and the rounding disagree whenever the real tick is not 0.0001. The fragment already keeps priceTick, probably the contract's own minimum price move. I will pass it in every one of those calls and delete priceStep, so no stale constant is left for later code to pick up. I still need to check how priceTick gets its default before a contract is loaded, because a zero tick would leave prices unshifted.

In the method that builds a PbStockRecord from PbHQDataManager.getHQData, a cache hit returns at once. stockRecord keeps whatever it held before, either null or the previous contract. So the order panel reads fields 5, 72 and 73 from the wrong instrument exactly when the data is already available. I will assign stockRecord = record before that early return and update the comment to match. The cache-miss path continues as before.

updateZjRecords returns unless accountJson is non-null and isSubmitting is true. Fund records therefore only refresh during a submission. An account reply that arrives at any other time is ignored, and the displayed balances go stale. Holding a reply is the only condition that matters for parsing it, so I will drop the isSubmitting check. I should look at whether anything relied on that gate to prevent a refresh mid-submit. That seems unlikely, since it only rewrites display data.

In the loop that keeps only self-chosen contracts present in the option list, a null from getNameTableItem causes a return. One bad or delisted code in the user's list then means no later code is checked and no contract is selected. Skipping that code with continue is clearly what was meant. The loop then goes on to the field-list check for the remaining codes.

In the entrust-direction code, only entrustWay 100 and 101 set a direction, and openCloseMode is never reset. A value chosen for a previous order can leak into the next one. I will set openCloseMode to defaultSellCheckId before the switch so each call starts from the default. The case 100 branch ignores openCloseMode for its market group, so the reset does no harm there. onDestroy currently only dismisses the progress dialog. A hold timer that is still running can fire against a torn-down fragment. I will call cancelHoldTimer() after dissmissProgress and before super.onDestroy. I need to confirm that cancelHoldTimer tolerates a timer that was never started.

Tests should cover several cases. A contract with a tick other than 0.0001 should get over-price and chaoYi prices shifted by exactly one tick in the right direction for buy and sell. A cache hit should leave stockRecord equal to the cached record. An account reply outside submission should update the fund display. A list whose first code is missing from the name table should still select a later valid code. openCloseMode should return to the default between orders. After onDestroy, no timer callback should run.